The OTP contacts screen still behaves like a dialog: its toolbar offers a close button, and resending or confirming the code closes it as a dialog. We want it to work as a normal screen in the back stack. The toolbar should show a back button, and every way of leaving the screen should go through ordinary back navigation. This keeps it consistent with the neighbouring profile screens and makes sure back handling registered elsewhere still runs.

Today OtpContactsFragment leaves the screen in three places by calling dismiss(): the toolbar's closeButton, the resend text, and the confirm action. Resend and confirm first put a Result into arguments, and with a null bundle nothing is stored but the screen still closes. The toolbar layout now has rootLayout and backButton rather than contentLayout and closeButton, so IME insets go on toolbar.rootLayout. The back button, resend and confirm all call requireActivity().onBackPressedDispatcher.onBackPressed(). I prefer the dispatcher over a direct navigation call because it runs any registered callbacks and matches how other screens here handle back. I keep the null-arguments behaviour unchanged, since only the exit path changes.

applyInsetsListener now appears to take a lambda of view, insets and padding that returns insets, as the order passengers screen uses it. So I wrap PaddingInsetsHandler(rootLayout, 2) in that form, call it with the three values, and cast the result to WindowInsetsCompat. I still need to check that the handler really returns insets, or the cast will fail at runtime. I should also check that callers which read Result from arguments after the screen closes still get it now that it is popped rather than dismissed. Tests should cover three things. The back button, resend and confirm each leave the screen. Resend stores Result(resend = true). Confirm stores the entered OTP with resend = false.